The StartTest UI test opens its database setup itself: it initialises the database holder with the application context and then clears every table. Other sync tests probably need the same fresh, empty database. The same setup should come from one shared place so the tests start from identical state.

Right now StartTest's init block calls DatabaseHolder.init with ApplicationProvider.getApplicationContext() and a null second argument, then clears all tables. This runs before createAndroidComposeRule launches MainActivity, so the activity starts against an empty database. I want that same behaviour from freshDatabase in currency.sync, which the tests already share. StartTest then no longer needs to import ApplicationProvider or DatabaseHolder.

The helper has to keep the order the test relies on: it initialises the holder first, then clears the tables, and it has to be callable from a constructor before the rule exists. I still need to check whether freshDatabase does more than the inline code did, for example passing a different second argument. The same work also moves loadThenHome's navigation onto Dispatchers.Main. It makes the element types in MainViewModel's createFlow and stateIn calls explicit. So the test should confirm that the splash reaches home, or reaches the error screen against the local HttpServer, from an empty start.